The linkage tests build their boiler rule and bind it to the siren with helpers of their own in the test base class. The runnable example builds and binds the same kind of rule separately, so the two can drift apart. The tests should exercise exactly the rule and binding that the example shows users.

Right now the test base's newRule puts a trigger on sensor 5001 with a single condition "temperature (operator) reference" on event 2001 and characteristic 4001. It adds two actions: one of type "1" that sends command 3001 with value "on", and one of type "2" that records a warn. Its createBoundRule creates the rule, looks the rule up by name with action type "1", and binds the first action to siren 5002. The example's main method assembles almost the same objects inline with operator "1" and value "80". That is two copies of one setup. I want one shared source, and the example is the right owner because it is the thing users read.

I'll move the builder into the example as boilerRule(name, operator, reference) and the binding step into a static createBoundRule that takes the service. The test base keeps its own createBoundRule but delegates to the example's. TerminalEventTest, LinkageRuleServiceTest and WarnRuleServiceTest switch to the static boilerRule import. The tests need no new assertions. They should still pass unchanged, which shows the shared rule keeps the description, command fields and action order the tests rely on. modifyRule, for example, reads action index 1.